On the "other" settings page, the default page uses one device spinner for every category. If I pick the second curtain and then switch to the switches category, the spinner stays on the second position and shows the second switch. The energy field and the save button must then act on that shown switch, not on the first switch or on a curtain. Nothing checks this today, so a regression could quietly write values to the wrong device. I want this behaviour covered by a test.

The default page reuses `spDevicesDefault` across categories. When the category changes, the device list under the spinner changes, but the selected position carries over. The energy field `etNengHaoDefault` is filled from the device the spinner shows, and `btnSave` writes back to a stored device. The risky case is that the position does not change between categories. If population depends on the selection listener, it probably won't fire for an unchanged position. The field could then show stale data, or save could use an index that still points into the old category's list. I see no test for this path, only the scene-page case that follows.

I'll write a focused test instead of widening an existing one. The test seeds two curtains (type 4) and two switches (type 6) with different energies: 30 and 35 for the curtains, 50 and 70 for the switches. It opens the page with `otherPage(false)`, picks `CURTAINS`, and sets the spinner to position 1. After `idle()`, it switches to the switches category. That needs a `SWITCHES` constant at index 3 next to the existing `LIGHTS`, `CURTAINS`, `SCENES` and `ALL`. I'm assuming 3 is the switches entry in the category list, which I should confirm against the layout.

The test checks three things. First, the field reads "70", the second switch, not 50 or a curtain value. Second, after typing 75 and clicking save, `stored(config(), 6, 2)` has energy 75. Third, `stored(config(), 6, 1)` still holds 50, which catches a save aimed at position 0. `HoneyHost.init` and `setWidgets(HoneyWidget.fetchAllByShared(app))` must run first so the page sees the seeded devices. If the test fails, the page code needs fixing; otherwise it guards the behaviour.